In the fund pay-channel screen, the region picker and the branch suggestion popup call the picker and popup libraries through unreadable short names such as `e4.a_2`, `a4.a_2`, `c4.e_2` and `com.lxj.xpopup.util.e_2.p`. These names don't match the libraries' public APIs the rest of the project is moving to. They should use the libraries' documented names so the screen builds and behaves the same and is readable.

Right now the province/city selector builds a two-level options picker through `a4.a_2`, passes a `c4.e_2` callback whose method is `a(options1, options2, options3, v)`, then calls `.a()`, `z(regionList, options2Items)` and `u()`. I read these as build, set picker and show. The branch popup gets its width from `com.lxj.xpopup.util.e_2.p(...)` minus `dp2px(30)`, which leaves the 15dp margin on each side described in the comment. Other files are switching to the real names too: `XPopupUtils.getWindowWidth`, `TimePickerBuilder...build()...show()`, and `asCustom(...).show()`. So this screen also needs to go through `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView.setPicker` and `show`. Otherwise it probably won't compile against the library as it is now referenced.

I'm keeping the mapping one-to-one rather than reworking the picker setup. The callback body stays the same, including the guard that checks `regionList != null && regionList.size() > options1`. The width formula stays the same too. The one assumption I still need to confirm is that `e_2.p` really meant window width. The comment's 360dp→330dp example and the other file's use of `getWindowWidth` for the same `dp2px(30)` pattern point that way. To test it, pick a region and check that the province and city get filled in. An out-of-range `options1` should still be ignored. The branch popup should still come out 30dp narrower than the window.